The answer-rank module hands out the latest rank JSON through a method called f(), which tells readers nothing. Give the accessor a descriptive name that says it returns the rank JSON, so callers and the class comment read clearly and the code is easier to maintain.

AnswerRankModule keeps the most recent rank JSON pushed by the interactive service in rankJson. Its only way to read that value back is a public method named f(). The class doc comment also has to say "f() 取出", which explains nothing. The answer-card presenter already exposes its own getRankJson() that simply returns model.f(), so the name on the presenter side fits the data well. I'll reuse that name on the module so both layers match.

This is a rename only. The method body and return value stay the same, and so does how rankJson is set and cleared. I'll update the class comment to name the new method. I also have to fix the presenter call in AnswerCardPresenterImpl. Any other callers of f() on this module still need a search so nothing is left pointing at the old name. A test only needs to pin down that getRankJson() returns the stored JSON unchanged, and that the presenter passes that value through.